The PlayStore.consume call cannot yet be registered with GPPPlayStoreAPIRegistry, because no handler exists in the shape the registry expects (a suspend function taking an Activity and a PlatformRequest). It should be registrable and work exactly like the other PlayStore calls.

Today `consumeCoroutine(request, store)` reads its parameters, calls the store, and maps the result to `PlatformResult` with a `when` over the result type. Any exception, including a bad parameter, becomes error 399999999 with the exception text. The registry wants a `suspend (Activity, PlatformRequest) -> PlatformResult`, and consume has no such handler. I'll add a small class that holds the `BillingWrapper` and implements that suspend function type by delegating to `consumeCoroutine`. It ignores the activity. A named class is better than an inline lambda in the registry because it matches the handlers I'm adding for purchase, init, consumeAll, getProducts and the rest, and it gives each call its own type. The registry wiring itself still needs a look.

The `when` is used as an expression. The compiler probably doesn't treat the result type as exhaustive, so I'll add an `else` that throws `NoWhenBranchMatchedException`. Because that throw happens inside the `try`, it is caught and turns into the 399999999 error rather than crashing. A test should check that invoking the handler returns what `consumeCoroutine` returns for the same request. It should also check that an unexpected result still yields the 399999999 error.